Across the app's form fragments (PPDB registration, materi, password change, disabilitas, keluarga, pembayaran, ayah and others), LiveData observers are tied to the fragment itself, not its view. When a fragment's view is recreated, for example on returning from the back stack, observers pile up or fire against a destroyed view. Observers should live only as long as the view.

Right now each fragment calls observe(this, ...) on its view-model LiveData: kelompok_ppdb, jk, loading and error_response in DaftarPpdbFragment, and similar fields elsewhere. The fragment's lifecycle outlasts its view. When the view is torn down and rebuilt, the setup code runs again and adds a second observer while the first is still active, so callbacks run twice. The old observers also hold the old binding, and they may call Notification(context!!, binding.root) or touch binding after the view is gone. Passing viewLifecycleOwner removes each observer when the view is destroyed. That is the standard fix, and it is simpler than deduplicating with removeObservers or guarding on view state inside every callback.

The change is mechanical but has to be applied everywhere, so I'll check every fragment for observe(this, not just the ones I remember. viewLifecycleOwner is only valid once the view exists, so each setup path needs to run from onCreateView or later, which is probably already the case here but worth confirming. A test should pin down that after a view recreation, a single loading or error_response emission triggers the handler exactly once.